Several Robolectric test classes each carry their own private copies of the same small helpers. AdTest, PlanTabTest and FocusTabTest each have their own versions of one or more of these: opening the Plan tab's add screen, typing a title and tapping the toolbar's complete item, switching to a tab of the main screen, and reaching private fields by reflection. The copies have started to drift in shape and naming, and every new test repeats them. These steps should be available once from the shared test host, and the existing tests should use them.

Right now the shared test host offers launch, click, clickMenu, startNext and the list-row readers, but nothing higher level. So AdTest builds its own openAdd, which launches the app, clicks fl_add, starts the next AddPlanActivity and types "跑步". It also has a complete method and a private field(Class, String) helper. PlanTabTest has its own openAdd(main) and save(add, title), and it inlines getDeclaredField/setAccessible to clear PlanManager's singleton. FocusTabTest has focusTab(), which clicks child 1 of common_tab_layout, plus a field helper with a different signature: it takes an instance and returns the value.

I'll add launchOnTab(position), openAdd(main), save(add, title) and field(owner, name) to the host. For field I'll take the Class-based form that returns the Field, not the instance-based getter, because PlanTabTest has to set a static field (manager set to null) and AdTest sets instance fields. A getter couldn't do either. openAdd keeps launching separate from opening, so PlanTabTest can keep hold of main for returnResult, and AdTest's wrapper becomes openAdd(launch()). Typing the title moves into save. That means AdTest now sets "跑步" at save time instead of at open time, and its assertions on mAd and isNoAd don't depend on the text, so that's fine. launchOnTab takes a position, documented as 0 plan, 1 focus, 2 more, so other tabs can use it too.

The callers in all three test classes drop their copies and unused imports (Toolbar, EditText, LinearLayout, Field). FocusTabTest's uses of its old field helper need to be rewritten as field(...).get(owner). The existing assertions stay as they are. The same counts (4 after an instant save, 3 while an ad shows) and the toast for a blank title should still pass.